The version-update path uses bare numbers for the version row ids and the request command code, and a nearby comment wrongly says the order of the ids decides which result is the branch version. Name these values and correct the comment so nobody is misled.

`updateData` asks `versionDaoimpl.query` for rows 10 and 5. It then treats `get(0)` as the branch version and `get(1)` as the body version. The comment claims results are read by position, so the order in `ids` decides which is which. Taken literally, that would make row 10 the branch version. The intended meaning is that 5 is branch and 10 is body. That only works if the query returns rows ordered by id, whatever order they are requested in. I still need to look at `versionDaoimpl.query` to confirm it really sorts by id, probably through an ORDER BY or the natural key order. The current ids already come in reverse, so correct results depend on that sorting.

I will replace the literals with named constants for the body and branch rows and for the command code 8 passed to `ProtocolBL.dataProcess`. I will rewrite the comment to state the id-ordering contract. The oauth service's literal 11 gets the same treatment. The new constants must keep the values 5, 10, 8 and 11, since the server and database depend on them. A test should check that `query` returns the branch row first for either id order.